The test Javadoc comments open with internal job numbers like "Job 46:" or "Job 46 from the teacher's Functions". Nobody reading the tests can look these numbers up, so they add noise. The comments should describe only the behaviour being tested.

In ApprovalActivityTest, the class comment starts with "Job 46:". Two test method comments start with "Job 46 from the teacher's Functions:". The number is a tag from some outside list, and it says nothing about what the test checks. The rest of each sentence already names the starting point ("From the teacher's Functions") and the behaviour, so I drop only the prefix. The class comment then begins at "The teacher ticks a pending photo…", and the method comments begin at "From the teacher's Functions: …", capitalised. Every other word stays the same.

Sibling test classes carry the same prefixes, some with two numbers such as "Jobs 25 and 26" or "job 30" in the middle of a sentence. I should strip those the same way, so no job numbers are left in any test comment. This touches comments only, so no test behaviour changes. A compile and a grep for "Job " across the test sources is enough to confirm it.